The database session class for the poster app is written against the persistence library through short, opaque names: it extends k.a.b.c, holds k.a.b.h.a configs, takes a k.a.b.f.a database and d_2 scope type, calls a(...) to set up identity scopes and puts DAOs into a map field named a_4. Nobody can tell from reading it what each call does, and it no longer lines up with the master class, which is moving to the library's documented greenDAO API. The session should be written against that same public API. It should behave exactly as it does now.

Today DaoSession extends k.a.b.c. Its constructor takes a database, an identity-scope type and a map from DAO class to config. For each of FindHistoryBeanDao, StarBeanDao and UserInfoBeanDao it copies the master's config into a fresh k.a.b.h.a and calls a(identityScopeType) on the copy. Only after all three configs are set up does it build the three DAOs, passing each its config and this session. Last, it puts each DAO into a_4 keyed by the entity class (FindHistoryBean, StarBean, UserInfoBean), not by the DAO class as the master does. The behaviour is right. The problem is that none of it reads as greenDAO, so anyone changing the schema has to guess what a(...) and a_4 mean.

DaoMaster is moving to AbstractDaoMaster, DaoConfig, Database and IdentityScopeType. Its new newSession overloads construct DaoSession with db, an IdentityScopeType and daoConfigMap. So the session constructor has to accept exactly those types, or it won't compile. I'll make DaoSession extend AbstractDaoSession and take Database, IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The three scope fields become DaoConfig. Each one is built with the copy constructor and then gets initIdentityScope. Registration goes through registerDao instead of writing into a_4 directly.

I could keep the old base class and only rename locals. That would still leave the constructor unable to accept what the master passes, and it would keep the two halves of the pair on different vocabularies. I'll keep the existing field names (identityScopeFindHistory and the others) even though they hold configs, not scopes, because DAO constructors and possibly other callers use them. Renaming them would be a separate change.

Some things must stay as they are. Configs are copied, not shared, so each session gets its own identity scope. initIdentityScope has to run before the DAOs are constructed. Keys stay entity classes. That last point matters because PicApplication calls dbSession.loadAll(StarBean.class), which probably looks the DAO up by entity class. The generated DAO classes in com.lb.poster.db.gen likely also need their constructors to accept DaoConfig and this session type, and that still needs a look.

A test should open a session through DaoMaster.newSession() and check three things. First, loadAll(StarBean.class) returns the rows stored in STAR_BEAN. Second, sessions created with IdentityScopeType.Session and with None both work. Third, two sessions don't share cached entities.